The favorite and history clear-all dialogs reach into their database manager and presenter through opaque or clumsy members such as `presenter.k.b()`, `dbHelper` and `closeDatabase()`. This makes the clear path hard to read and maintain. The two listeners should express the same behaviour through clear, descriptive member names.

Today, confirming the dialog opens a writable database through `manager.dbHelper`, deletes every row of "Favorite" with the where clause "1", and closes it. On an exception it calls `manager.closeDatabase()` and sets `deleted` to -1 so the toast path runs. When rows were removed, it clears `items` and `originalItems` and then calls `presenter.k.b()`. That last call is probably meant to refresh the list, but the name says nothing, and anyone reading the listener has to go find out what `k` is.

I'm renaming the manager members to `helper` and `close()`, and calling `presenter.notifyDataSetChanged()` directly. Control flow, the -1 sentinel and the `deleted > 0` check stay exactly as they are. HistoryClearListener has the identical shape, so it gets the same edits. The manager and presenter classes have to declare these names, and any other callers of the old names still need a look. A test should confirm that clearing a populated list still empties both collections and triggers a refresh, and that a delete failure still sends the flow to the toast branch.